The FragmentLayoutObserver constructor names its parameters fragment2 and listener2. The suffixed names read oddly, say nothing about intent, and make the constructor harder to follow. The parameters should carry the plain names fragment and listener, with behaviour left exactly as it is.

Right now the constructor takes fragment2 and listener2, assigns them to this.fragment and this.listener, and then calls fragment2.getLifecycle().addObserver(this). The comment above that call explains the pairing with removal in onDestroy. Why the parameters carry a "2" suffix is unclear. It adds nothing, and it makes readers wonder whether a second fragment or listener is involved. I'll rename them to fragment and listener so they match the fields. The assignments already use this., so the shadowing is harmless and the field writes stay correct.

The one place that needs care is the addObserver call. It must keep using the parameter, now plain fragment, and the lifecycle registration must stay exactly where it is. Inside the constructor, the bare fragment refers to the parameter, which is the same object as the field. Callers pass arguments by position, so nothing outside the constructor has to change. No behaviour changes, so there is no new test to write. Existing tests that construct the observer and check that it registers with the fragment's lifecycle should still pass.